The refresh button only spins on the first refresh. After that refresh finishes, later refreshes leave it still, so users get no sign that work is happening. Every refresh should spin the button, and a second begin while it is already spinning should be ignored.

Today onRefreshBeginning returns early when mIsRefreshInProgress is set, and it sets that flag to true. Nothing ever sets it back to false, and the field comment even says so. So after the first refresh every later call returns at once and the rotation never starts again. The fix is to clear the flag in stopAnimation, since that is where a refresh visibly ends. I clear it at the top, before the null check on mRefreshItem, so the state resets even when there is no button.

Clearing it there brings an ordering trap. onRefreshBeginning calls stopAnimation to remove any leftover animation before starting a new one. If the flag is still set before that call, stopAnimation would clear it straight away. So the assignment has to move after the stopAnimation call, just before startAnimation. I also rewrite the field comment to match. A test should check three things: begin, stop, then begin starts the rotation again; two begins in a row start it only once; and stop with a null button still resets the flag.